Code that reads the room's seat list has to cast every entry to Seat, which clutters the kick, mute and mute-all handlers. The seat list should be typed so callers can use entries directly. That way a wrong element type fails at compile time, not at runtime.

Today every caller of VoiceLiveRoomOneVsOnePrivateNewActivity.getSeats wraps the element it fetches in a (Seat) cast before calling getUser, setUser, setIndexAndStatus or getStatus. In KickDoneUiUpdater the cast is applied to the entry passed to mHostPanel.updateSeat. The same pattern appears in KickRequestCallback, HostMuteUiUpdater, MuteSeatUiUpdater, MuteAllUiUpdater and several places inside the activity. The cause is probably that getSeats returns an untyped list. So I want the seat list and its accessor to carry the Seat element type, rather than keeping the casts or adding a per-call helper. Once that is in place, each cast and the now-unused Seat import in these files can go.

Behaviour should not change. The same index lookups, null-user checks and status comparisons (0 free, 1 occupied) remain. I still need to check that everything that fills the list only ever adds Seat objects, or the typed accessor won't compile. A test should confirm that after a kick the seat at the kicked index has no user and status 0. It should also confirm that KickDoneUiUpdater redraws that empty seat and that the mute updaters still set the mute flag on the right seat's user.